The tournament table test from the app's start covers the J50 rebuy, but it skips the player's actual steps. It picks up the rebuy offer's proposal in code and answers it directly with a single rebuy. Nothing checks that the rebuy dialog really shows up at the table, or that its options and its buy button work. The test should go through the dialog the player sees, choose the option that buys two rebuys at once, and confirm the buy. Then it should check that the result is a success and that both rebuys come out of the balance.

Today the J50 step sends INFO_PLAYER_REBUY_ADDON_REQUEST_DIALOG to the table's center. It then waits for a MTCT_REBUY_ADDON_DIALOG proposal, casts it to TableActionMtctRebuyAddonDialogProposal, and answers it through TableFromStart.answer with makeResponse(false, false, 1). That goes around the UI completely. The dialog could fail to inflate, or its buttons could be wired to the wrong count, and the test would still pass. The test also pins only one rebuy, so a bug in the multi-rebuy path, such as the count not reaching the server, goes unnoticed.

I want the test to behave like a player. After the request event, I'll wait until AppHarness.shownDialog() returns something whose getDialog() has the rebuy_addon_button_2 view. Checking for that view, and not just for some dialog, matters. Another dialog could be on screen at that moment, and the rebuy dialog's content may fill in a little after it appears. Once the view is there, I click rebuy_addon_button_2 to pick two rebuys, then click rebuy_addon_buy_button. This needs an android.app.Dialog import. The TableActionMtctRebuyAddonDialogProposal import is no longer used, so it goes.

Answering the proposal with a count of 2 would be simpler, but it is exactly the shortcut that hides UI wiring bugs. The sibling tests in this suite already drive real views with findViewById and performClick, so I'm following that style. I'm leaving the rest of the flow alone. The MTCT_REBUY_ADDON_RESULT_MESSAGE proposal still carries the outcome, and reading isSuccess() from it stays a fair check of the server's answer.

The money assertions change with the count. Right after the rebuy, alice's real balance should be balance - 2 * 110, not balance - 110. At the end of J51, after the deal pays out, her balance should be strictly greater than balance - 2 * 110. That keeps the old meaning: the deal share brings money back above what the rebuys cost. The class comment also needs to say "buys two rebuys" so it stays accurate.

There are some edge cases. The wait allows 30000 ms, like most of the other waits in this test. If the dialog never shows, the failure points at the UI and not at a proposal lookup, which is what I want. I'm assuming button_2 means "two rebuys". The cost assertion pins that down: if button_2 were mapped to one rebuy, the balance check would fail. I should confirm that the buy button is enabled once a choice is made, and that the dialog closes itself so it doesn't block the J51 deal dialogs. The deal steps use proposals and events, so a leftover rebuy dialog probably wouldn't break them. It's still worth looking at.

So the test should pin down three things. Choosing the second option in the shown rebuy dialog and pressing buy gives a successful result. The server takes exactly twice the 110 rebuy cost from alice. The final payout still leaves her above the balance she had after both rebuys. The other checks stay as they are: the tournament name in the rank message and the deal steps completing.